Several RecyclerView adapters, including the riwayat kuliah one, override onCreateViewHolder and onBindViewHolder with parameter names (vType, h) that differ from the names the RecyclerView.Adapter base declares. Kotlin flags this mismatch because calling an override with named arguments can break or mislead depending on the static type used. The adapters should use the same parameter names as the supertype, so the build output is free of these warnings and the code reads consistently across the project. Nothing about what the lists display or how rows look should change.

The adapter overrides onCreateViewHolder with the view-type parameter named vType, and onBindViewHolder with the holder parameter named h. RecyclerView.Adapter declares these as viewType and holder. In Kotlin, an override whose parameter names differ from the overridden function's gets a warning. The reason is that named arguments bind by name: a call written against the supertype would use one name, and a call written against the subclass would use another. Nobody is likely to call these callbacks with named arguments, but the warning is real, and it repeats for every adapter written this way.

The fix is to rename the parameters to match the supertype exactly, viewType and holder, and update every use inside the bodies. I could suppress the warning with an annotation or a compiler flag instead. That would hide the inconsistency rather than remove it, and it would also hide any later mismatch that matters. Renaming costs nothing at runtime, and it makes the signatures match what the platform documentation and IDE templates produce.

In this adapter the body of onBindViewHolder refers to h in many places. It sets the alternating row background on R.id.body: blue_50 when position % 2 == 1, pure_white otherwise. It chooses the lecturer or student block depending on whether typeData equals the localized lbl_dosen string. Then it fills each TextView, writing an empty string when the field is null. Every one of those h.itemView references becomes holder.itemView, and nothing else in the logic moves. The conditions, the colors, the toString calls on thn_lulus, namajenjang and sks_smt, and the visibility assignments all stay exactly as they are. This is a rename only. The one-line if/else null handling is wordier than the elvis style the other adapters use, but rewriting it here would mix a behavioral refactor into a naming fix, so I leave it alone.

The same pattern appears in the other adapters: RiwayatStudiAdapter, TeachingHistoryAdapter, PDDIKTIMainKeywordAdapter, PDDIKTIKeywordResusltAdapter, SyncronizeClassAdapter and MajorAdapter. Each gets the same two renames. Where a body casts the holder (holder as PDDIKTIKeywordHolder) or calls bind on it, only the variable name changes. For the adapters typed on a concrete holder such as SyncronizeClassHolder or MajorHolder, the parameter type stays and only the name changes. It is still worth a project-wide search for any other adapter, or any override of getItemViewType or similar callbacks, that uses shortened names. There may be more instances than the ones I know about.

There are few edge cases. The risk is missing one occurrence of h inside a long line, which would fail to compile rather than misbehave. Lines that mention h twice, once in the if branch and once in the else branch, need both replaced. Because position keeps its name, nothing that indexes items changes. Inside the class, Holder (the nested class) and holder (the parameter) differ only by case. That is legal in Kotlin and resolves cleanly, but I should confirm no line accidentally refers to the class where it meant the instance.

No behavior changes, so the meaningful check is that the project compiles and the override-parameter-name warnings for these adapters are gone. If there are UI or instrumentation tests for these lists, they should still pass. Such a test would pin down that odd rows get blue_50, that even rows get pure_white, that the lecturer or student block becomes visible based on typeData, and that null fields show as empty text. Those are the behaviors a careless rename could break.